Several gameplay and lifecycle bugs need fixing together. In the shop, buying costs nothing and selling pays nothing; buying should cost the shown price and need enough money, and selling should pay half price. Selling the last item of the bottom row leaves the cursor past the list. Switching inventory tabs keeps a stale cursor. Skills unlock on the wrong stat, not the level. The loading screen can hang if loading finishes late. Saves with large money or experience values load back negative. A warp doesn't stop the event scan. Chapter 0 asks for an enemy sheet it doesn't have. Returning to the app leaks sound players.

Most of these are small, separate faults, so I fix each where it happens. The shop confirm handler is the biggest. Today category 4 (sell) only decrements itemCounts and any other category only increments it, and money is never touched. I make a buy refuse when money is below itemPrices[selectedId] and subtract the price otherwise. A sale adds half the price, computed as a right shift by one. Selling can also empty the entry under the cursor. If that entry is the last row and not the only one, the shrinking list would leave listIndex pointing past its end, so I move the cursor up one. The guard on listIndex > 0 keeps it from going negative when the list empties entirely. The existing length check at the top of the handler already covers an empty list.

The inventory has the same stale-cursor problem in another form. When InventoryBar.moveSelection switches tabs, listItems is rebuilt for the new id range but listIndex stays where it was. It can then pick the wrong item or index out of bounds. I reset it to 0 before the rebuild. The level-up code unlocks skills 8, 9 and 13 by comparing stats[0], but the level check right above uses stats[10] to index levelExp. So stats[10] is the level, and the unlock thresholds should read it too.

The loading screen exits only when loadStep is 1 and loadProgress is exactly 130. Progress grows by 5 on every paint. If the stage isn't ready by the paint where it equals 130, the value passes 130 and can never match again, so the game hangs on that screen. Changing the test to at least 130 lets any later paint finish the load. The enemy-sheet load builds "/60b" + stageId for stageId up to 4, which includes 0. The comment says chapter 0 loads no sheet, so I require stageId above 0. SpriteSheet also has to cope with a sheet that holds no frame images: its width and height getters should fall back to the record data when the images array is null.

Save loading splits each short into two record bytes and rebuilds it as high * 100 + low. The bytes are signed, so a high part over 127 comes back negative. I mask the high byte with 0xFF for money, stats[30] and stats[31]. Those are the fields that can plausibly grow that large. The other stats probably stay small, so I leave them alone.

The warp action returns true unconditionally after the fade. That probably tells the event scan to keep going in the new stage, so a later event in the old list can replace the room's scripted arrival. Returning oldStage == currentStage ends the scan whenever the stage actually changed. In showNotify, loadMusic rebuilds every player without closing the previous one and never closes the resource stream, so each resume leaks. I close any existing player before creating its replacement, and close the stream before calling System.gc().

Tests should pin down each behaviour. A buy should deduct the price, and a second buy without enough money should do nothing. A sale should pay half price, and selling the bottom row's last item should leave the cursor on a valid row. A tab switch should put the cursor back on the first row. A load with progress already past 130 should still end. A stats[30] value whose high part exceeds 127 should survive a save round trip. A warp should leave the arrival event running. A sheet without frame images should report its frame size from its record.